The REST job code is cluttered with explicit casts: IRESTUserContext on getRESTUserContext(), String on job-parameter lookups, and others. These casts now appear to be redundant, add noise and compiler warnings, and hide real types. Remove them across the affected jobs, with no change in behaviour.

In VirtualIOServerLUARecovery, the ReceiverContextImpl2 construction casts getRESTUserContext() to IRESTUserContext, and reading "inputXML" casts getJobParameterMap().get(...) to String. The casts seem to date from accessors that returned less specific types. If getRESTUserContext() now yields an IRESTUserContext and the parameter map is typed to String values, the casts do nothing at runtime except add warnings and make the code harder to read. So I drop them rather than add suppression annotations. I still need to confirm those return types, because without them the casts-free code won't compile.

The same pattern runs through the sibling jobs and URIs: VirtualIOServerPowerOff, LogicalPartitionPowerOn, VirtualIOServerApplyProfile and FileIdUri. I clean them up together so they stay consistent, and that includes casts on getBean() and on error-message list elements where generics now carry the type. Behaviour should not change. A missing "inputXML" still comes back null, as it did before. No new test is needed; a compile without new warnings plus the existing job tests should be enough.